The view-model store owner type is referred to by the unclear name `b0_2` in the onboarding components and in the other screens and helpers that resolve a view model. This makes that code hard to read. It should be referred to as `androidx.lifecycle.ViewModelStoreOwner` everywhere, with no change in behaviour.

Today OnboardingComponents imports `androidx.lifecycle.b0_2`. When no viewModel is passed, it stores the result of `r1.b_2.a(restart)` in a variable of that type. If the result is null, it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The error message already names the concept, but the type does not. A reader has to guess what `b0_2` is.

I am renaming the type project-wide rather than adding a comment or a local alias, because the same type appears in the planner screen, the calendar composable and the `currentViewModelStoreOwner` helper. All of them must agree, or compilation fails. The helper's return type changes too, so every caller's local variable has to follow. Other callers probably exist and still need a look. The null check, the message and the `R(1890788296)` group key stay exactly as they are. A test should confirm that the build still compiles and that the missing-owner path still throws the same message.